The browser plugin has two problems. First, when it is stopped, the status images it holds (green, yellow and red variants for services, providers, customers, devices and sublists) are never released, so graphics resources leak. Second, loading an assembly can crash with a null pointer when the browser view exists in the workbench but has not been restored yet. Both should be handled cleanly.

In stop(), the plugin calls super.stop, removes itself as a debug listener and clears the plugin reference, but the IMG_* status images are left alive. SWT images hold native handles and are not garbage-collected, so each plugin lifecycle leaks fifteen images. I will dispose each one explicitly after the existing teardown. I dispose them one by one rather than building a registry, because they are already separate fields and restructuring them would touch more code than this fix needs. I still need to check where they are created: if any might be null at stop time, a guard would be needed. I also need to check whether anything still paints with them after stop.

In the assembly-loading path, the code finds the browser view reference and calls getView(false). The existing comment says that call does not create a view that has not been restored yet, so the result can be null. The code then dereferences it directly. I will skip the load when the view is null rather than force creation with getView(true), because restoring a view just to load an assembly would be a side effect the user did not ask for. A test should cover an unrestored view: no exception, and no load.